When a host picks "change nickname" for an attendee from the in-meeting user list, the attendee is renamed at once to their current display name. No dialog appears, so the host never gets to type a new name, and the action does nothing useful. What is wanted is that the option opens the rename dialog, filled in with the attendee's current name, and that confirming it renames that attendee in the meeting. Hosts need this to correct or clarify how participants appear to everyone.

Right now RenameOptionCmd reads the display name and combined id from the ConfUserInfo it is given, reports the nickname to tracking, and then calls mSession.modifyOtherNickname with that same display name. The result is a rename to the name the attendee already has, with no chance to enter a new one. If the param is not a ConfUserInfo, it still calls the rename with a null id and an empty name. Nothing ever asks the host what the new name should be.

The fix is to stop renaming from the command and open the dialog through the UI callback instead: mSession.getConfUiCallback().showRenameDialog(attendeeId, attendeeName, true), with the current name used to pre-fill the input. The rename itself then happens when the dialog is confirmed. Routing through the UI callback, and not building a dialog inside the option command, keeps the command free of view code and probably lets the dialog reuse the path already used for renaming oneself. The fallback branch now opens the dialog with a null id, which I take to mean the local user, and an empty name. The class comment and the inline comments need rewording to match. I still need to check that the showRenameDialog implementation sends its confirm to modifyOtherNickname when the third argument is true, so the other-attendee case ends up calling the engine.

The test in InMeetingHostOptionsTest should cover the whole flow. It joins as host, opens the user list, taps Bob's row, and picks the conf_change_nick_name entry. It then checks that the newest dialog is a ConfDialog whose et_name_input shows "Bob", changes the text to "Robert", clicks confirmView, and asserts that the engine's "nicknames" state maps BOB to "Robert". That proves the dialog opens pre-filled and that confirming it, not tapping the menu entry, is what renames him.